The pickup board and its settings dialog do not use the shared launched-effect helper the way the rest of the UI does. Each call is written as if it were a member of `Preconditions`, and `Preconditions` is imported from Guava, which has no such member. The pickup screen should call the same shared `CoreLaunchedEffect` helper, from its current home, that the other screens use. Its effects should keep their existing keys and behaviour: the clock tick, the periodic board refresh, the call observer and the settings sync. This keeps the pickup code consistent and buildable against the shared UI helpers.

Right now `PickupBoardContent` starts three effects and `PickupScreenSettingsDialog` starts one, all through `Preconditions.CoreLaunchedEffect`. `Preconditions` comes from `com.google.common.base`, and that class does not provide a composable effect, so these calls cannot resolve to the project's helper. The other screens import `CoreLaunchedEffect` directly. Across the codebase that import now points to the `com.selvero.xyxpos.core.ui.effect` package rather than `com.selvero.xyxpos.core.ui`. I will import the helper from that package and call it unqualified, matching those files.

I am not dropping the `Preconditions` import altogether, because the name may still be used for real checks elsewhere in this file. Instead I am pointing it at `com.selvero.xyxpos.core.pickup.Preconditions`, which probably is the project's own checks for pickup code. I still need to look at the remaining uses of `Preconditions` in the file and confirm each one resolves against that class. The `kotlin.ExceptionsKt` import is unclear to me, but this change doesn't need it, so I'm leaving it alone. The effect keys stay exactly as they are. The ticker is keyed on `lifecycle`. The refresh is keyed on `snapshot`, `config.displayMinutes` and `now.longValue`, so stale orders fall off on every tick. The call observer is keyed on `lifecycle`, `snapshot.shopId`, `config.sn` and `config.enabled`, so switching the board off tears down the old subscription. The dialog's sync is keyed on `list`. Only the way the helper is reached changes.

Other code also has to agree on the new package. Any caller that still imports the helper from `core.ui` will break once it lives under `core.ui.effect`, so every caller in the project needs checking. A test should pin down that changing `snapshot` or `displayMinutes`, or advancing the tick, reruns `refreshPickupBoard`. It should also check that toggling `config.enabled` restarts `observePickupCalls` and cancels the previous observer.